The dialog and custom view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Newer SDKs make these casts redundant and lint flags them. Remove the redundant casts so the view lookup code is cleaner and lint stops warning about it.

In SelectAreaDialog.initViews I look up cancelButton, confirmButton, locationText and the three RecyclerViews for province, city and county, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. I should confirm the project's compileSdkVersion is at least 26 before relying on that. Because each target is a typed field, inference resolves to the same type, and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment.

I apply the same change across the related dialogs and views: ClassSelectDialog, SelectBookDialog, OfflineStudentDialog, DownloadDialog, SelectBlurView and CustomVideoView. This includes the rootView.findViewById calls and the array element assignments in blurViews. Where a cast is used inline as a method argument rather than assigned, inference has no target, so I leave those casts as they are. No new test is needed. A clean build plus opening each dialog once to confirm the views still bind is enough.